Applying the categorical axis settings with "collapse" unchecked throws a NumberFormatException if the collapse-percentage field holds non-numeric text, though that value is unused then. Applying should succeed in that case. Selecting items in the excluded-categories list should also be reacted to, like the other controls.

Right now the apply path sets the flags and then always calls Integer.valueOf on mCollapsePctEdit's text. The existing comment says why this fails: the numeric check earlier only runs when collapse is checked. So unchecked collapse plus leftover junk in the field breaks apply. I could validate the field every time, but that would reject input the user is not using. Parsing only when collapse is true keeps the validation and the parse tied to the same condition. With collapse unchecked, mProp's collapse percentage is simply not updated, so it keeps whatever value it had. I rewrite the comment to say this.

Separately, mExcludedCatsList gets no listener, unlike the edit and the check box. I register this panel as its ListSelectionListener in the same setup block. I still need to confirm that the panel implements valueChanged and handles this source correctly. A test should cover three things: unchecked collapse with "abc" in the field applies without an exception, the stored percentage stays unchanged, and checked collapse with a valid number stores that number.